The "Omer" branch of the prayer-term check in PrayerView is hard to read because its local names and comments describe the wrong thing. The tag format is documented as "Omer_W_D", and the values are held in names such as weekDay, dayId, dayOfWeekId and omerIndex. In fact they are a day of the month and a month. Anyone who maintains the Hebrew-date matching, including the sunset rollover, is likely to misread it. The names and comments should describe day-of-month and month values, and the matching behaviour must stay exactly as it is.

When the calendar is locked and the term line contains "Omer" and an underscore, the branch reads two numbers from the line. The part after the last underscore is one number. The part between the first and last underscore is the other. The branch then reads two values from the calendar, getCalendarType() and getCount(). After sunset it advances the first of these. If that value goes past monthDayLimit, it wraps back and the second value is incremented. On API 24 and up it matches when the second calendar value equals the trailing number minus 2 and the first equals the middle number. Below API 24 the offset is 8 instead of 2.

The logic is consistent, but the vocabulary is not. The rollover compares against something named monthDayLimit and subtracts that limit, and its own comment uses a limit of 30 as the example. That only makes sense if the first value is a day of the month and the second is a month. The names call them dayOfWeekId and omerIndex, and the parsed numbers are called weekDay and dayId, with a format string "Omer_W_D". A reader trying to check the month offsets, 2 on newer APIs and 8 below, has to translate every name first. The names of the getters on the calendar object are themselves unclear. That is why the locals need to carry the meaning.

I will rename only. The parsed numbers become monthDay and monthId. The calendar values become dayOfMonth and month. currentHourMinute becomes currentMinute, because it holds just the minute from getMinutes(). The comments change to match: the format becomes "Omer_D_M", and the worked examples refer to month 8 and dayOfMonth 3 for "Omer_3_10". Another option would be to rename the calendar getters or pull the parsing into a helper. That reaches into other files and is more than this readability fix needs. Local renames keep the change small and verifiable.

The edge cases stay as they are, and the new names must describe them truthfully. The pre-increment inside the sunset condition still happens only when the time test passes, because of short-circuit evaluation. The wrap subtracts monthDayLimit once and bumps month by one. The sunset fallbacks when dayTimes is null are untouched. Any exception in that block is still swallowed, which leaves the values unadvanced. The API-level split through addOneDay and both offset comparisons keep their exact numbers. I need to be careful that every occurrence inside the if-condition and both return expressions is renamed consistently, so no old name survives and nothing is swapped by accident.

Nothing outside this block should need to change, because all of these are locals. The comment about the required underscore count is kept in meaning and only its format string is updated. The Omer line without an underscore, further down, is not touched.

A test should pin down that behaviour is identical before and after. On API 24 and up, "Omer_3_10" with month 8 and day 3 before sunset should match. Month 2 and day 3 should match below API 24. After sunset, a day at the limit, such as 30 with limit 30, should wrap to 1 and advance the month. A line where only the day or only the month agrees should not match.